The event-mapping DAO's lookups don't match what callers actually need. Event details should be fetched for a single transaction, scoped to the user and to a language and reference type. Livelihood summaries should be fetched for one subject rather than by status. Callers shouldn't have to build string filters they don't have, and rows should come back in a predictable order.

Today getEventSummaries filters on userId, livelihoodId, subjectId and eventType, all passed as strings. The livelihood and subject ids are ints elsewhere, so callers must convert them. Yet the callers really hold a transaction id and want the language code and reference type that their other lookups use. I'll change the interface to take transactionId, userId, languageCode and referenceType. The query will then select that transaction's rows for the user, ordered by modifiedDate and then id so ties come back in a stable order. EventWithDetails carries no translated text, so the language code and reference type select nothing yet. I'll say that in the implementation rather than invent a join.

getLivelihoodSummaries and getSubjectLivelihoodSummaries move from (userId, status) to (subjectId, userId). Their implementations still throw, because their queries aren't fixed by the parameters. Every caller needs a look, and the repository is changing alongside.

All four getEventSummaries arguments are strings, so a swapped call still compiles. A test should pin down that only the given transaction's rows for that user come back, oldest first with ties broken by id.